When the overtime request screen loads its reason list or its approver list and the server replies with a result other than 200, nothing tells the user. The progress dialog closes and the spinner stays empty, with no hint why. This includes the case where the login has expired and the server answers with error code 400002. The screen should report such failures. An expired login should trigger a fresh sign-in and show the usual tip. Any other error should show a message that includes the server's error code, so users and support can tell what went wrong.

Right now the worker thread reads "result", "errCode", "msg" and "data" from each reply. It reads errCode and msg only so that a reply missing them falls into the catch. When code is 200, it fills MapReason and listReason from the first request, and MapUser and listUser from the second, which goes to "/api/v1/staff/admin". For any other code it does nothing. Message 3 is still sent afterwards and refreshes the adapters, so the spinner just shows nothing. The errCode value is thrown away, and that is why the screen can neither tell an expired session apart from another failure nor report either one.

I'll keep the errCode and errCode2 values and add an else branch to each of the two 200 checks. For 400002 it calls HttpUtils.ReLogin() and sends message 2 with login_tips_8. For anything else it sends message 2 with login_tips_7 followed by the code. This is the same pattern I'm applying in the retroactive and vacate add screens and the forwarding screen, so the screens behave alike. I'm not aborting early on failure, and I'm not throwing into the catch. The second request should still run, and message 3 should still be sent, because one list can load while the other fails. A thrown exception would also skip the approver load. The comment about errCode needs to change, since errCode is now used and only msg is read for its side effect. The comment about the non-200 path should say the failure is reported.

Edge cases: both requests can fail, and then two message-2 toasts arrive in a row, which is acceptable. I still need to check how message 2 behaves when message 3 follows it, since both close the dialog, and whether ReLogin is safe to call from this worker thread. A test should feed a non-200 reply with 400002 and confirm that ReLogin is called and the login_tips_8 toast appears. A reply with another code should show login_tips_7 with the code appended. In both cases message 3 should still fire, and the other list should still fill when its request succeeds.